The push presenters no longer line up with the rest of the app. PushDetailBean now sits under the data.entity package, and AppHelper sits under util.common. The API service and the push callback views have renamed their methods. Because VipInfoPresenter still points at the old imports, the old queryVipDetail call and the old showVipDetail view callback, it does not compile. It needs to build again and keep its behaviour: load a VIP's detail by id and either show it or report an error.

Right now VipInfoPresenter.loadVipDetail puts the vipId into a map under "id". It turns that map into a JSON body and posts it through queryVipDetail on the long-timeout Retrofit service, along with AppHelper.getLanguage(). If the response bean is non-null, reports success and has non-null data, the presenter converts it with convertToVipDetail and passes it to the view with the flag set to false. Any other outcome calls onErrorCode(0). The presenter breaks because the names it depends on have moved or been renamed. The entity package is now data.entity, the helper is now util.common.AppHelper, the service call for a VIP's detail is now getVipBus, and PushCheckView now takes showPushCheck.

The other push presenters are being updated the same way: VipUpdatePresenter, VipDetailPresenter and FrequentDePresenter. This class gets the identical mechanical treatment. It could be tempting to reshape the request or restructure the callback while I'm here, but I'll keep this pass to renaming only. The request body, the null and success checks, the false flag and the error path all stay exactly as they are. That keeps the change easy to review next to its sibling presenters, and it avoids behavioural drift. The other modules also have to agree on these names, and I should check that convertToVipDetail still builds against the relocated PushDetailBean.

For testing, I'd mock the API service. A successful response with data should reach showPushCheck with false as the flag. A null body, an unsuccessful response, or a response with null data should each reach onErrorCode(0).